The rolling notice in the life-service homepage fragment keeps ticking after the fragment is detached, because its timer is never stopped. Each time the notice is initialised, yet another timer starts, so notices flip faster and background threads pile up. The timer's callback can also see the activity vanish mid-check. The roll should stop cleanly on detach, and only one should ever run.

Right now initRollNotice builds a TimerTask and schedules it on a local Timer with a first tick at once and then one every 3000 ms. Nothing keeps a reference to that Timer, so onDetach can only null out myActivity; the timer thread lives on, waking every 3 seconds and returning early forever. If initRollNotice runs again (for example on re-attach or a data refresh, which I should probably check), a second timer starts alongside the first and both drive moveNext, so the flipper advances twice as often. The task also reads myActivity twice: once for the null check and once to call runOnUiThread. Because onDetach sets it to null on the UI thread while the task runs on the timer thread, the field can go null between those reads and throw.

I'll move the Timer into a field. onDetach cancels it and clears it, and initRollNotice cancels any existing timer before creating a new one, so there is at most one. Inside run, I copy myActivity into a final local and use only that copy, which closes the race without locking. Cancelling in onDetach rather than onPause keeps the existing lifecycle choice. A test should check that no ticks arrive after detach and that calling initRollNotice twice still gives one tick per 3000 ms.